The view-binding code across our activities and custom views still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(WebView) popupLayoutView.findViewById(...)`. With the current Android SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to scan and review. I'd like these redundant casts removed throughout the app, starting with the user center screen and its agreement and privacy popups. Nothing about runtime behaviour, layouts, or which views get bound should change. This is purely a readability and warning cleanup.

In the user activity, `findViews` binds about twenty fields: account row, avatar, login text and button, VIP crown, UID, bind-phone text, history list, the collect, expense and logout rows, and so on. Each result is explicitly cast to `RelativeLayout`, `ImageView`, `TextView`, `Button`, `RecyclerView` or `LinearLayout`. The first two lines in the method, `rootLayout` and `scrollView`, already call `findViewById` with no cast, so the file mixes both styles. The agreement and privacy popup methods also cast `popupLayoutView.findViewById(R.id.pop_agree)` to `WebView`.

The casts are redundant because `findViewById` is generic on current SDK levels: `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, which is a field type or a local such as `final WebView webView`. That holds for both `Activity.findViewById` and `View.findViewById`, so the popup lookups qualify too. The casts compile to the same checked cast either way. Removing them changes no bytecode semantics. A wrong ID or a mismatched layout type still fails with a `ClassCastException` at the same place.

I'll simply drop the cast prefix and keep every assignment, ID and target type as it is. I considered moving to View Binding or data binding, which would remove the lookups entirely. That would mean enabling the build feature, generating binding classes and restructuring every `initViews` or `findViews` method, which is far larger than a warning cleanup. There is also a real ID-naming risk: identifiers like `user_rv_histroy` and `rv_topic_horizantal` are misspelled, and generated binding names would carry that through. A mechanical cast removal keeps the change reviewable line by line.

The edge case to watch is any call where inference has no target. That covers a lookup passed straight into a method argument, chained like `findViewById(x).setSomething()` where a subtype method is needed, or assigned to `var`. In those cases the cast is load-bearing and must stay. Every site in this file assigns to a typed field or a typed local, so inference works. The `loginBt.requestFocus()` in the delayed handler only needs `View`. The file-level comments, such as the 100 ms focus delay and the transparent `setBackgroundColor(0)`, stay unchanged.

The same cleanup should go through the other screens in the same pass so the codebase ends up consistent. That includes `CommonVipActivity`, `ExpenseActivity`, `CategoryActivity`, `HorizontalTopicActivity`, `VideoDetailActivity`, and the custom view `MainPageItemCellView`, which calls `parent.findViewById` on an inflated layout. In `CommonVipActivity` there is a similar redundant cast on `vipModel.getList().get(position)` to `CommonVipModel.ListBean`. That one is probably only removable if `getList()` returns a typed list, which needs a check before I drop it. I also need to confirm the project's `compileSdkVersion` is at least 26, since that is where the generic signature appeared. Otherwise nothing will compile.

There is no behaviour to pin down with a new test. The real check is that the project compiles cleanly with no new warnings. Beyond that, a smoke run of the user center confirms that each bound field is non-null and of the right type: open the screen, focus the login button, and open the agreement and privacy popups. Any existing instrumentation tests that launch these activities should pass unchanged.